The change-password screen's view model returns its result through an unclear `j_2` task type and an `AuthenticateResponse` class from an oddly named package. The other screens and UserService now use Google Play services tasks and `AuthenticationResponse`. It should use those too, so the screen fits the rest of the code and keeps compiling against the shared service.

At present `ChangePasswordViewModel.updatePassword` declares its return type as `j_2<AuthenticateResponse>`, imported from `V1` and the `` `4` `` package. It builds a params map holding only the "password" field and hands it to the shared UserService. UserService now returns `com.google.android.gms.tasks.Task<AuthenticationResponse>` from the `in.api.model` package, so this signature no longer matches what it calls. I change the return type and the two imports to match. The body stays as it is, since only the types differ.

ChangePasswordFragment has to move along with it. Its chained `f(...)`/`i(...)` calls become `addOnFailureListener`/`addOnSuccessListener`, still scoped to the activity. `passwordUpdated` takes `AuthenticationResponse?`, and a null or unsuccessful response still only dismisses the progress dialog. A test should check that a successful task reaches `passwordUpdated` and that a failure reaches `onUpdateFailure`.